Every view model that talks to the API server repeats the same RxJava plumbing. Each one subscribes on the IO scheduler, observes on the main thread, keeps its own CompositeDisposable and clears it in onCleared. ECouponViewModel, SearchMenuViewModel, MenuViewModel, FaqViewModel and NoticeViewModel all carry copies of it. The copies can drift apart, and a new view model can easily forget to clear its subscriptions. I want this lifecycle and threading handled in one shared place. Each view model should state only what it does with a result or an error, with no change in behaviour.

Today ECouponViewModel extends ViewModel and owns a private CompositeDisposable. Its generic load helper runs the Single on Schedulers.io(), delivers on AndroidSchedulers.mainThread() and adds the subscription to that CompositeDisposable. On error it sets failCode to the HttpException code, or sets networkFailCode to NETWORK_FAIL for anything else. onCleared clears the disposables. The other API-backed view models hold near-identical blocks, which is the duplication to remove.

I'll introduce a base class, ApiViewModel, in the viewmodel package. It owns the disposables and clears them when the view model is cleared. It also offers an extension, fetch, on Single that applies both schedulers and registers the subscription. I prefer this to leaving each class's private load helper as it is, because ECoupon and Faq both have such helpers but the shape differs and nothing is shared. An extension keeps call sites close to the old chain. In ECouponViewModel, load becomes a thin wrapper over request.fetch with the same error mapping. The disposable field, the onCleared override and the scheduler imports go away.

The other view models need the same move. FaqViewModel's load now needs T : Any, probably because fetch is declared with a non-null bound. Each class must stop overriding onCleared, or at least call super. Otherwise the base clearing is skipped, so I need to check that no subclass keeps an override. A test should confirm two things: success and error callbacks still reach the same LiveData values on the main thread, and clearing the view model disposes pending requests so callbacks no longer fire.